Tapping a company row on the first tab opens the detail screen with only the row position. The detail side then has to look that index up again in data that must match the list exactly, so any difference between the two shows the wrong company. The detail screen should receive the clicked company itself. The four shortcut entries on this tab should open their pages the same way the rest of the app now does, without bare screen numbers.

Right now `initView` in Tab1Fragment wires `tv1` through `tv4` with inline lambdas. Each calls an Activity's `newIntent` with a literal (1 for the first two, 0 for oil prices and Q&A) that means nothing at the call site. The company list's click handler calls `CompanyDetailActivity.start(requireContext(), position)`. So only an index crosses over, and the comment says the detail side must resolve it against matching data. That coupling is the real problem. Nothing guarantees the detail screen sees the same list in the same order.

I'll replace each lambda with a small named handler that takes the fragment. The company listener also takes the adapter, reads `adapter.items[position]`, puts that `CompanyData` under "intent_data", and starts `CompanyDetailFragment`, which already reads "intent_data" from its arguments. Handing over the object removes the need for the two sides to agree on ordering. The listener reads the adapter it was given rather than the one passed into the callback. Here they are the same instance, so position stays consistent. The existing note about row order still holds for which row maps to which company. If "intent_data" is ever missing, the detail views fall back to their layout defaults rather than crashing.

The oil and stuff-list handlers open their fragments with no extra arguments, so the old 1/0 values are dropped. I still need to check that those pages and the art-detail and Q&A pages don't depend on that value. A test should tap row n and assert the detail shows `companies[n]`'s name and position fields, and check that each shortcut opens the intended page.